This panel still uses the old, ambiguous model accessor to load spouse info and to read and clear the F5E1.._UNTERPAUSCH02 flatrate flag. It should name the form model explicitly, like the sibling panels being updated, so there is no doubt which model holds those values.

Right now afterModelSet hands getModel() to DialogUtilities.loadSpouseInfo before any columns go onto getRentTable. The company-rent check also uses getModel(). When getCompanyRentPanel has index 1 selected, the Ja answer, it reads F5E1.._UNTERPAUSCH02. If that value is true, it sets ok to false and writes false back. These values live in the form model. Across the form panels, the generic getModel() name is being replaced by an accessor that names the form model explicitly. I take the plain swap to getFormModel() at these three call sites over keeping getModel() as an alias. Keeping the old name would leave the panels using two names for the same thing.

The behaviour should not change. A null flag is still left alone, and only a true flag is reset. The reset still goes straight into the form model even though no field on this panel shows it. The other LiegMietEinnahmen variant, PrivLiegErfassung and KontoAngaben move too. Some of them use getModel3() instead, so I need to check each call site rather than apply one blanket rename. A test should check three things with index 1 selected. With the flag true, ok turns false and the form model now holds false. With the flag null or false, the model stays as it was. Spouse info should also still be loaded before the columns are added.